Projects, the console connection class, has picked up redundant code over time. It copies a parameter into a second local before using it, stores a parsed match group in a throwaway variable, and routes results through an `Object` local that is then cast back to `List`. The same pattern shows up across the reflector code, which is being tidied at the same time. None of it changes behaviour, but it makes the request-building and response-handling paths harder to read. Simplify these spots so each method says directly what it does, with exactly the same commands sent and values returned.

In `listProjects`, the `criteria` argument is copied into a local called `project`, which is used only once, as the hex-encoded `&Clause=` value in the generic `APIQueryRecords` query on `bf_projects`. Renaming the value doesn't add anything. It also hides that the clause is the caller's criteria, which the method's own comment points out. Three methods end the same way: they assign `processResponseRecords(resp)` to an `Object` named `result` and return `(List) result`. The two places that pull a build id out of the `_info` value also store `m.group(2)` in `s1` and then pass it straight to `Integer.parseInt`.

The plan is to use the value directly at each of these spots. `hexEncode(criteria)` gives the same encoded clause as before, because `project` was the same reference. That includes the case where `criteria` is null, since whatever `hexEncode` does with null happens either way. Returning `processResponseRecords(resp)` directly should compile, because other connection code already assigns that call's result to a `List` variable without a cast. It is worth one check that its declared return type is `List` or a subtype. If it is, the `Object` detour and the cast do nothing, and dropping them can't add a `ClassCastException` that wasn't there already. Inlining `m.group(2)` into `parseInt` keeps the same order of evaluation, and a non-numeric group still throws `NumberFormatException` from the same place. The repost logic before each return stays as it is: the command is resent once if `repost` is set, then cleared, and the trace logging in `listProjects` still runs before the response is processed.

I'm not extracting a shared helper for the repeated "post, maybe repost, process" sequence, even though the code invites one. That would restructure the methods, not just tidy them, and it would change what a reviewer has to check. This is meant to be a behaviour-neutral pass. The same kind of cleanup is being done in the other classes at the same time, such as the needless `ArrayList` casts in `Builds`, the unused locals in `Console` and `StepDetailRecord`, and the redundant `String` casts in `EnvironmentGroup`. That keeps the codebase consistent without touching Projects' public signatures.

A test should pin down that `listProjects` sends `&Clause=` carrying the hex encoding of exactly the `criteria` passed in when no console version is known. It should also check that each of the three list methods returns the same records `processResponseRecords` produces for a given response, and that a matching `_info` value still sets `buildId` to the integer in group 2.